The presenters, including InsuranceCatePresenter, refer to the reactive types through opaque names (c.d_2, c.i.b_2, c.j). This makes the subscription handling hard to read and hard to connect to the RxJava library. The attachView signatures and the local subscription variables should use the real RxJava 1 type names, so the code is readable and consistent across presenters. Behaviour must not change.

InsuranceCatePresenter currently imports c.d_2, c.i.b_2 and c.j. It stores b_2 as rxManager, accepts it in attachView, and in loadProducts assigns the result of fetchInsuranceMallByO(...).a(new d_2() {...}) to a j. From how they are used, d_2 is the callback with onNext, b_2 is the subscription container, and j is the handle. That matches rx.Observer, rx.subscriptions.CompositeSubscription and rx.Subscription, so I switch the imports and declarations to those names. The .a(...) subscribe call stays as it is, because the Observable-side method name comes from the data layer. Renaming it is a separate step that still needs a look.

Changing the attachView parameter type means every caller must now pass a CompositeSubscription. The sibling presenters (Store, Hot, Discount, InsuranceMall, Coin) get the same treatment so the fragments stay consistent. Their callers probably need updating too. The Observer here stays raw, with onNext casting to ModuleInsuranceMallV2. I keep it that way to avoid changing behaviour. A compile, plus a test that loadProducts adds its subscription to the passed container and forwards results to the view, should pin this down.